The network-type helper misreports some connections. A device on wired Ethernet is labelled by its mobile subtype and most likely comes out as "3G", and a 5G (NR) mobile connection also falls through to "3G". Ethernet should report "WIFI" and 5G should report "4G", so callers relying on this label stop treating fast links as slow ones.

The method returns an empty string when there is no active, connected NetworkInfo. It returns "WIFI" only when the type is ConnectivityManager.TYPE_WIFI. Everything else goes into a switch on getSubtype(): the 2G subtypes, ending with NETWORK_TYPE_IDEN, give "2G", NETWORK_TYPE_LTE gives "4G", and the default branch gives "3G". An Ethernet connection isn't a mobile network, so its subtype probably never matches a case and it lands in the default. NETWORK_TYPE_NR isn't listed either, so 5G lands in the default as well.

I'll keep the existing string labels rather than add new ones like "ETHERNET" or "5G". Callers likely compare against these exact strings, and a new value could break them. That leaves two fixes. I'll treat TYPE_ETHERNET as equivalent to Wi-Fi in the first check, and add NETWORK_TYPE_NR as a second case next to LTE. NETWORK_TYPE_NR needs API 29 in the SDK, which I should confirm the build targets. Tests should pin down three things: Ethernet gives "WIFI", NR gives "4G", and the existing Wi-Fi, LTE, 2G and default results stay unchanged.